The repository class behind the second/sixth counts, the pending-action handoff and event tracking is still called RedeemRepository2. That name says nothing about its job and is easily confused with RedeemRepository, which is a separate class. It should be renamed EventRepository so its purpose is clear. Every caller needs to move to the new name, including dialogs, view models, MainActivity and the event tracker, with no change in behaviour.

In TreasureRewardDialog, showRewardCount gets the singleton with RedeemRepository2.getInstance. It reads getSecondCount and getSixthCount and passes the sixth value to VipRepository.getVipBenefitCount. It bails out with loading off when the second count or the benefit count returned by getVipBenefitCount is at most zero. preloadAd calls takePendingAction on the instance built from the application context and, if the result is non-null, runs the returned ContextAction with the dialog's context. The logic is fine; only the type name is poor. The "2" suffix hides what the class does and sits right next to RedeemRepository, which MainViewModel injects as well.

I'm treating this as a pure rename, not a split of the class. Every caller depends on the same set of methods: getInstance, the count LiveData, takePendingAction and the nested ContextAction. Splitting would touch the Hilt wiring for no gain. In this file I update the import, both getInstance calls and the ContextAction reference. I also rename the local repository2 to repository so it doesn't keep the old suffix. The same substitution is needed in TreasureSuperRewardDialog, CommonRewardDialog (including its Hilt entry point), EventTracker, MainActivity, MainViewModel, TreasureViewModel and BenefitFragmentViewModel. The repository class itself and any Hilt module probably need renaming too. Since behaviour stays the same, a test should confirm that Hilt injection still resolves, and that the pending action is taken exactly once and run with the dialog's context.